Paging in the health information list misbehaves. If the list stops scrolling at the bottom several times before the next page arrives, each stop sends another request, so pages can be fetched twice or skipped. In the main information list, reaching the last page still sends a request for a page past the end before the "no more data" toast appears. Rows without a description can also show text left over from a recycled row. Each stop at the bottom should start at most one page request. The main list should stop asking once its last page is loaded, and rows without a description should show nothing.

Right now the scroll listener on rv_health_culture fires whenever the last visible item is the final one and the state is SCROLL_STATE_IDLE. It increments pageNumber, calls getHealthCultureData, and only afterwards reads totalPage from SpUtils with a default of 1. It shows the toast if pageNumber is greater than that value. Nothing records that a request is already pending. A second idle event at the bottom before the first response lands bumps pageNumber again and fires another request. For the id -2 list the check also runs after the request has gone out, so the page past the end is always requested.

I'll add a boolean field, loading, and require it to be false before the listener does anything. It gets set to true just before pageNumber++ and the fetch. The important decision is where it goes back to false. Clearing it in onResponseSuccess would leave it stuck after a failed request, and paging would be dead for the rest of the fragment's life. Instead I'll override handleMessage in both AbstractDefaultHttpHandlerCallback instances, the getNewInformation2 one and the getHealthListByCategory one. There I clear the flag and then delegate to super, so success and error both release it. I still need to check that every outcome of those UserManager calls really reaches handleMessage. If some early-exit path, such as a connectivity check, never posts a message, loading would stay true.

Next is the end-of-list check. totalPage is now read before anything is sent. As far as I can tell only the id -2 request stores totalPage, so the cutoff belongs to that list alone. When id == -2 and pageNumber >= totalPage, I only show the toast and send nothing. I could apply the same check to every list, which is what the shared key suggests. But a category list would then be compared against a value it never wrote, whether that is the default 1 or a count left over from the main list, and its paging would break. So category lists keep the current behavior: request the next page, and toast if pageNumber passes the stored value. The id -2 condition uses >=, not >, because the decision now comes before the increment.

Separately, the adapter sets tv_information_desc only when seoDescription is non-empty. Since RecyclerView reuses holders, an item without a description keeps whatever text the previous item bound there. Adding an else branch that sets an empty string fixes it. The date formatting and the other bindings stay as they are.

Tests should cover these behaviors. Two idle events at the bottom before a response produce exactly one request and advance pageNumber by one. After an error response, the next bottom stop requests again. With id -2 on its last page, a bottom stop shows the toast and sends no request. A category list still requests past the stored totalPage. A recycled row bound to an item with an empty seoDescription shows an empty description.